The TransactionRiskRequest Gson adapter is written against an adapter base class, a marker interface and reader/writer calls (writeNull, peekToken, readNull) that do not match the Gson streaming API it is meant to work with. It has to become a real Gson TypeAdapter. Null must still be written as JSON null, and a JSON null must be consumed so reading continues after it. Non-null requests must keep serializing themselves, now with both the read and write helpers available. The sibling entity adapters are being moved the same way and should stay consistent.

Today TransactionRiskTypeAdapter extends JsonTypeAdapter and implements GeneratedAdapter. It stores a Gson, a JsonReadHelper and a JsonWriteHelper. The write path calls out.writeNull() for null, and otherwise calls writeJson with only the write helper. The read path checks in.peekToken() for NULL, calls in.readNull(), and otherwise builds a TransactionRiskRequest and calls readJson with only the read helper. Gson's JsonWriter and JsonReader expose nullValue, peek and nextNull instead, and the adapter has to extend com.google.gson.TypeAdapter for Gson to use it. So I switch the base class, add the TypeAdapter import and use those stream calls.

The helper fields and constructor parameters move to the types VisibilityThresholdsKt and getClickablePointerInputNode, and the interface becomes getVisibilityThresholdMap. The purpose of those names is unclear, but they are what the sibling adapters use, and I keep this one in step with them. The entity calls no longer get a single helper. Both directions pass a FieldNameTable built from both stored helpers, matching the other adapters. Here the entity entry points are cancel for writing and cancelAll for reading. Those names are unclear and differ from the siblings' write/read or writeJson/readJson. I still need to check that TransactionRiskRequest really exposes them with these parameters. The class comment still mentions writeJson and readJson, which is worth revisiting.

The constructor signature changes, so whatever creates this adapter, probably a factory, needs a look and an update. A test should do three things. Round-trip a null and confirm the output is JSON null. Read a null inside an array or object and confirm the reader lands on the next token. Round-trip a populated TransactionRiskRequest and compare fields.